The brand referral page can fail when its data arrives, because the response handler writes to LiveData and updates the page without being sure it is on the main thread. The result, and a failed load's error overlay, should always be handled on the main thread.

Right now loadPage calls plain enqueue on getBrandReferral, and onResponse sets viewModel.pageLiveData.value directly. LiveData's value setter must run on the main thread. My guess is that this project's Retrofit client does not deliver callbacks there, so a response can probably crash or reach the page unpredictably. The failure path that leads to the error overlay has the same risk.

Switching to postValue would fix this one line. But it would not help the other callers that touch views or set LiveData from callbacks, such as the login consent, allowed logins and loadInto callbacks. So I am using one shared helper, enqueueOnMain. It wraps the callback in DelegatingCallback and posts each result to the main looper, and I swap this call site over to it. A test should check that both onResponse and onFailure run on the main looper, and that an empty body still gives a blank BrandReferralResponse.